The masked image view keeps showing an image rendered for its old dimensions after it is resized, for example after a layout change or rotation. The cached rendering and the mask are only rebuilt when the drawable changes or the cached bitmap is lost, so a size change leaves a stretched, cropped or mis-masked result. After any size change, the view should render the image and mask at its current width and height.

In onDraw the view keeps a weakly referenced cachedBitmap and rebuilds it only when the bitmap is null, recycled, or getDrawable() no longer matches lastDrawable. Width and height are read from getWidth()/getHeight() only inside the rebuild. maskBitmap is built by createMask() once and reused unless it is null or recycled, even though the comment says it must match the view's size. If the view is resized and the drawable stays the same, both the cache and the mask keep their old dimensions. That is the bug.

The fix is to treat a size mismatch as a cache miss. I add a check that the cached bitmap's width and height differ from the view's, and a matching check on maskBitmap against the width and height used for the rebuild, so createMask() runs again at the new size. Comparing the bitmaps' own sizes with the view avoids storing a separate last-size field, and any cache that does not match the view is rejected. When I rebuild, I also clear bitmap and cachedBitmap first. Otherwise, if the new drawable is null, the stale image probably still gets drawn by whatever draws bitmap after this block.

I need to confirm that a draw after the block draws bitmap when it is non-null. If it does, the drawBitmap call inside the rebuild branch is redundant and probably draws twice, so I drop it and let the single later draw handle both the cached and the fresh case. A test should resize a view that keeps the same drawable. It should check that the cached bitmap and the mask both end up at the new size, and that clearing the drawable draws nothing stale.